On a show's page inside the in-app website screen, the "watch" link points to a link-shortener address. Tapping it must open inside the app, but pages that try to send the viewer to unrelated advertising addresses must be held back. Nothing in the tests pins down which navigations the screen lets through and which it stops, so a regression here would go unnoticed.

Today the website job test opens the screen for a show page, checks which URL the WebView last loaded, and then only asks the WebViewClient to intercept the stylesheet request, comparing it with the bundled style asset. It never asks `shouldOverrideUrlLoading` anything, so the client could block the real watch link or let an ad redirect through and the test would still pass. I want both decisions covered. I will not hard-code the shortener URL. Instead I read the page the test environment serves for that show, probably through whatever `SiteTestBase` sets up (that still needs a look), and use a regex to pull out the first href on the shortener host. I assert that a match exists, so a fixture without the link fails loudly instead of passing with nothing checked.

The client probably judges links against the page that has finished loading, so I call `onPageFinished` with the show URL before asking anything. The test then expects `shouldOverrideUrlLoading` to return false for the extracted watch link, meaning the WebView loads it, and true for an ad address, meaning it is stopped. I also need the `assertFalse` import alongside the URL and regex imports. The existing stylesheet check stays as it is.